The binder method that turns live ECG waveform output on and off is called setRealtimeMode, and its mode parameter is named "raylenth". Neither name says what the method does: it toggles the raw wave stream and sends a wave-set command. It should get clear names so callers read correctly.

Right now the service binder's setRealtimeMode(isTurnOn, raylenth) stores the flag in rawEcgEnabled and forwards both values to protocolController.sendWaveSet. So it is really a wave-stream switch. "Realtime mode" is vague next to setRrEnabled, and "raylenth" is an unclear name for what the callers treat as a mode value. The activity calls it in three places. The toggle listener passes 2 or 1 depending on the check state. onServiceBound reapplies the toggle after binding. The hide path passes false with 0 to stop output while keeping the binding.

I'll rename the method to setWaveStream(on, waveMode) so it matches sendWaveSet. I'll keep the signature and body the same and not add a wrapper, since the only callers I know of are in this activity and renaming them directly is simpler. Behavior doesn't change: the checked→2, unchecked→1 mapping and the 0 on stop stay as they are. I still need to search the project for other callers of setRealtimeMode. A test only needs to confirm that each call site still sends the same on flag and mode value through sendWaveSet.